If the user leaves the face compare screen while a verification network request is still in flight, the success callback still runs against the closing activity. It updates views, shows results and can start navigation to the success screen from a screen that is going away. Late responses should be ignored once the activity is finishing, so that nothing is updated or launched after the user has left.

FaceCompareActivity fires several asynchronous requests: one whose onSuccess takes a generic result, one that returns a GetCorListByFaceResp, and another later one that parses the result into a JsonObject with Gson. The first two onSuccess callbacks immediately dismiss the loading dialog, set the faceCircleProcessView color and progress, and go on to handle the result, while the Gson-based one dismisses the dialog and then parses the result. gotoSuccess builds a Bundle with CERT_TYPE and CERT_BIZ_NO to move to the success screen. None of these checks whether the activity is still alive, so a response that arrives after back-press or finish() touches views that are being torn down and may start a new screen.

I want a simple early return on isFinishing() at the top of each callback and at the start of gotoSuccess. Guarding gotoSuccess covers every path that reaches it. In the Gson-based callback I keep dismissLoading before the guard so the dialog is always cleaned up. I leave it after the guard in the other two, which matches how they are written now. A test should finish the activity before the mocked request completes and check that no navigation or view update follows.